The generated binding classes point at unclear helper types, such as c_2 as the binding component in FragmentTireScannerTutorialBindingImpl and assorted ViewFinder or a_2 lookup helpers elsewhere. They should use the standard AndroidX data binding and view binding types, so the code reads clearly and builds against the libraries the project already depends on.

FragmentTireScannerTutorialBindingImpl takes a c_2 bindingComponent in both constructors and passes it on to mapBindings and to the superclass. That type name is unclear, and what its role means only shows from how it is used: it is the DataBindingComponent slot. The fix is to import androidx.databinding.DataBindingComponent and use it in both the public and the private constructor signatures. The body, including the four-view mapBindings call, stays as it is. I won't add an adapter or wrapper class, because the superclass constructor probably expects DataBindingComponent already, so a plain type swap is enough.

The same cleanup runs through the view binding classes. Each local lookup helper (ViewFinder.find, findView, findChildById, a_2.a) becomes ViewBindings.findChildViewById. All of those helpers take the id first and the view second, so the arguments have to be swapped each time, and the null checks and missing-id exceptions stay the same. A compile check, plus inflating each layout through bind(), should confirm that the views are still found.